The authorities array in the abstract user service is shared by every instance of every subclass. When one service reloads its authorities, the reload replaces them for all the others, and a failed load in one service empties the list for everyone. Each service should keep and refresh its own authorities without affecting any other.

At present `authorities` is a static field on AbstractUserService. `listAuthorities(cached)` reloads it through `listAuthoritiesDirectly()` whenever cached is false or the field is null. On a failure it stores an empty array. Because the field is static, two different services, for example two subclasses backed by different stores, overwrite each other's arrays. The clone method shows the same problem: it builds deep copies of the authorities and then assigns them back to the static field, not to the clone. That step does nothing useful.

I'm making the field a per-instance field. I'm also marking it transient so a serialized service reloads lazily, since the null check already covers that case. In clone I'm assigning the copied array to `abstractUserService.authorities`, so the clone has its own copy. The comment in listAuthorities has to change to match. A test should check that reloading one instance leaves another instance's array alone, that a failed load still returns an empty array and not null, and that a clone's array is a separate array with cloned elements.